When the support engine starts a positioning session, nothing tells its upload manager to start uploading that session. It can only stop an upload, and starting one probably covers calibration only. Positioning sessions should be uploaded from their start, with the same session details the on-device engine receives.

SupportEngineUploadManager has stopUploading(reason), and its imports of CalibrationContext and WorldCoordinate suggest its start method probably serves calibration. The session listener now builds the full description of a positioning session before starting the engine: the context, the SDK session start time, the optional location with its accuracy, the user name, the building origin and name, the single-floor map and floor details, and strict mode. Upload tracking has to begin before positioning starts, but the support manager has no entry point for it. I'm adding one that takes OnDeviceSessionsUploadManager.StartPositioningParams. Reusing that data class instead of defining a parallel one keeps both engines fed the same fields, so the listener builds one value for either engine.

Every implementation of SupportEngineUploadManager, including fakes, must now implement the method, and those still need a look. A test should check three things. The upload starts before startPositioning. A missing location gives a null coordinate and 0.0 accuracy. A missing user gives an empty name.